Green Thumb misses crops it is meant to cover. It fires only when a broken block drops exactly one plain item of a listed type. Carrots and potatoes often drop several, and nether wart never matches at all. Any harvest that yields wheat, carrots, potatoes or nether wart should qualify.

Right now `onBlockBreak` loops over `materials` and asks whether `blockBroken.getDrops()` contains `new ItemStack(drop)`. That equality needs the amount to be 1 and the rest of the stack to match too. A mature carrot or potato block that drops two or more items therefore fails the check. The list also holds `NETHER_WARTS`, which is the placed block. Broken wart drops `NETHER_STALK` items, so nether wart can never qualify.

I'm keeping the drop-based test, since the class doc defines qualification by drops, and not switching to the broken block's type. I'll swap the wart entry for `NETHER_STALK` and test with a stream `anyMatch` on `getType()`, which ignores amount and any other stack data. The doc comment needs rewording to match. A test should break a block whose drops include a multi-item potato stack and a nether wart block, and check that both reach the chance roll.